The fragment-lookup test helper exists as separate copies in InsightsJobsTest and FeedJobsTest. Both copies scan only the top-level support fragments, while StockJobsTest's version also finds fragments nested inside the tabs. The three job test classes should share that one more capable lookup so they stay consistent.

InsightsJobsTest has a package-visible static fragment(Activity, Class) that walks the main activity's support fragment manager's getFragments() and returns the first instance of the type, or null. FeedJobsTest has a private copy of the same loop. Neither looks below the top level. StockJobsTest already has a fragment method that delegates to find on the support fragment manager, and its comment says it covers fragments inside the tabs. I want one implementation, and this is the one to keep.

I'll make StockJobsTest's fragment package-private, delete the two copies, and static-import it in both tests. The Fragment and AppCompatActivity imports then become unused in those files, so I'll drop them. Activity is still needed in InsightsJobsTest for other code, probably. Neither test adds new assertions. What the tests need to show is that a lookup still returns the expected fragment and that existing tests pass. One thing to check: InsightsJobsTest's copy was package-visible, so other tests in the package may call it. I need to confirm none of them do.